The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 33. A reader has to remember which release each number means. A typo in one of these numbers would silently change which devices run a branch. The gates should read as named platform releases (Oreo, Android 10, Android 12, Android 13), so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today. This matters because these gates guard foreground-service startup, call-style notifications, vibration and notification permissions.

In the ring service, each version gate is a raw integer comparison. The service is started with startForegroundService from 26 up, and startService below that. startForeground gets the media-playback service type from 29. The notification switches to CallStyle from 31. Vibration uses VibrationEffect waveforms from 26, and the vibrator is fetched through VibratorManager from 31. Elsewhere the channel setup returns early below 26, the WebView renderer priority is set from 26, and the POST_NOTIFICATIONS request returns early below 33. The logic is right, but the numbers carry no meaning on their own.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31 and TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. Only the spelling changes. I will not switch to a helper method or a wrapper class. The existing pattern of inline SDK_INT checks is what lint's API-level analysis understands best, and a plain constant keeps that flow analysis working. The main risk is choosing the wrong codename, for example R (30) instead of S (31) or P (28) instead of Q (29). I need to check each substitution against the number it replaces and keep `>=` and `<` exactly as they are.

The sweep covers this service, the messaging service's ensureChannels, and MainActivity's protectWebView and requestNotifyPermission. Other files probably have the same kind of literals, so I still need to search the project for remaining `SDK_INT` comparisons against numbers. There is no behaviour to test. A build plus lint run with no new NewApi warnings is the check. A quick run on an API 26+ device confirms that ringing, vibration and the notification still appear as before.